Code that needs the application context reaches the App singleton in several different ways: App.getApplication(), App.appContext, App.instance(), App.getContext(), and App.appContext(). The notification builder, the refresh path, analytics calls and receivers each use their own spelling. This makes the code hard to follow and easy to break when the App class changes. Every caller should use one consistent accessor so that the application context is obtained the same way everywhere.

Right now PetNotificationManager gets the application in three places with App.getApplication(): when it builds the notification and twice when it asks EffectHelper.isEffectEnabled about the open pet. In the refresh block it passes App.appContext to getInstance(...) to get the singleton before calling buildNotification and notify. The surrounding files are just as mixed, with App.instance(), App.getContext() and App.appContext() for the same object. All of these presumably return the same Application, so nothing should change at runtime. The problem is that there are many names for one thing. I'm settling on App.getInstance() everywhere instead of keeping one of the existing accessors and redirecting the others. It returns the Application itself, so it fits every place a Context or Application is expected, including the Java callers like DateSelectorAdapter and NetworkErrorHandler.

Along with this, AppPrefs now comes from app.reward, so this file and several others need that import. Any remaining callers of the old accessors in other files have to be switched as well, otherwise the build breaks if those accessors go away. I still need to check that getInstance() never returns null early, for example in a BroadcastReceiver that runs before Application.onCreate. A test should check that buildNotification and the refresh path still produce the same notification ID and views when they use the new accessor.